The main screen body, the composable that picks what to render for each navigation screen, has fallen out of step with the APIs it calls. Named arguments use old parameter names. The environment-manager helper is called in a form it no longer has, and its lambdas take their two arguments in the wrong order. Some environment view-model accessors and provider lookups no longer match, and the kitchen sink screen needs different inputs. The module probably does not build. Every screen should again compile and route to its view with the right models, local or remote.

This composable is a large `when` over `Screen` that builds a view model for each case and hands it to a view. Many calls pass named arguments that the target composables no longer declare. `WhatsNewInLatestApp` now takes `selfUpdateViewModel`, `Settings` takes `selfUpdateModel`, and `Recents` takes `selfUpdates`. `Main` takes `mainTabsViewModel`, `toolsListViewModel`, `projectListViewModel`, `selfUpdates` and `licenseLimitDialogViewModel`. `ProposeInstall` and `JoinEnterpriseScreen` take `viewModel`. `GatewayErrorMoreInfo` takes `devEnvironmentName` and `restartAction`. Kotlin matches named arguments strictly, so each of these is a compile error. The fix is to rename the arguments; the values passed stay the same.

The larger problem is `withEnvironmentManagerOrElse`. On `ToolboxUi` it is becoming a plain member that takes the `Screen.RemoteEnvironmentScreen` as its first parameter, instead of an extension on the screen. That fits the existing `toolboxUi.withEnvironmentManagerOrElse(currentScreen, ...)` call shape. Its block is typed `(DevEnvironmentId, EnvironmentViewManager) -> T`, but every call site here writes `{ environmentViewManager, _ -> ... }`. That binds the id to a name that is then used as the manager. I am switching each lambda to `(id, environmentViewManager)`, or to `(_, environmentViewManager)` where the id is not needed, such as the gateway environment case.

The per-screen accessors the old lambdas used, such as `environmentViewManager.whatsNewInAvailableTool(...)` and `toolVersions(...)`, are not what the manager offers now. It has getters like `getInstalledToolsMetaView`, `getAvailableToolMetaView`, `getAvailableVersionView` and `getLeftoverIDEDirectoriesModel`. Rather than inline each cast-and-call, I am calling the small flow classes `WhatsNewAvailableFlow`, `WhatsNewInstalledFlow`, `AvailableToolMetaFlow` and `ToolVersionsFlow`. Each is built from the screen and the UI scope and invoked with the id and manager. In the same companion change the installed what's new, available tool meta and versions flows now unwrap ids with `.value`. Their local fallbacks for installed what's new, available tool meta and versions use the matching `...State(toolboxUi, currentScreen)()` helpers. The installed tool meta and leftover directories cases call the manager directly inside `remember`. Those lambdas are composable, so the view model is built when that branch first composes, not on every pass. The leftover fallback returns a plain value, not a flow, so I wrap it in `SingleStateFlow`. That way both branches give something `collectAsState` accepts. The imported companion `fold` goes away. I still need to check that `fold` resolves from the model types themselves.

Several smaller mismatches come along. `providerStaticData` now wants the raw id, so both provider screens pass `currentScreen.providerId.id`. `KitchenSink` no longer takes the whole `toolboxUi`. It gets a dependency resolved once from Koin's `GlobalContext`, wrapped in `remember` so it is not looked up on every pass, plus `toolboxUi.trayIconManager`. In the modal-dismiss handler I use the local `navigator` for consistency with the rest of the function. I am also changing the global state from `back()` to `updateState { UIModalState.Normal }`. The history has just been pointed at the Normal screen, and setting the state to Normal keeps the two aligned instead of depending on whatever `back()` would pop to. The launch stays on `toolboxUi.coroutineScope`, so it outlives the composition.

For edge cases, a screen without a `devEnvironmentId` still goes straight to `orElse`, and a null result there still sends the user back through the existing elvis paths. The flow helpers throw `ClassCastException` on the wrong screen type. That is fine here because each one is only built inside its own `when` branch, but a mix-up between branches would now fail at runtime rather than at compile time.

Tests should pin down several things. Remote screens must reach the environment manager with the right id and manager, not swapped. Local screens with no environment id must render the fallback model. The leftover directories fallback must collect as a flow. Provider screens must look up by the raw id and navigate back when it is unknown. Dismissing the modal must leave the global state at `UIModalState.Normal` and the history on the Normal screen.